Screens read the logged-in user through `MyApplication.getInstance().getUserInfo2()` instead of the standard `getUserInfo()` accessor. This includes the dress-up avatar preview and the purchase-failure recharge prompt. Every screen should read the same user source, so sex, vip, avatar and asset values stay consistent across the app.

In this fragment, the selected frame preview builds the avatar from `getUserInfo2()`: the user's avatar, sex and vip together with the frame image. `onPurchaseFailed` also checks `getUserInfo2().getSex() == 1` before offering `RechargeDialogFragment` when the error contains "余额不足". The same second accessor appears in other places: the setting, video, rank and dress-up screens, and in `RechargeDialogFragment`'s own field initializer. Two accessors for the current user invite drift, so I'm moving every caller to `getUserInfo()`. I'm doing it in one sweep rather than file by file, so no screen is left reading the other path.

Each call keeps the same shape. Only the accessor changes, and the sex/vip conditions and messages stay as they are. I still need to confirm that `getUserInfo()` never returns null where `getUserInfo2()` didn't. That matters most for `RechargeDialogFragment`'s field initializer, which runs at construction. I also need to confirm it reflects the same refreshed data, and check for any remaining `getUserInfo2()` callers. Tests should pin down two things: that the preview uses the current user's avatar, sex and vip, and that only a sex-1 user whose error contains "余额不足" gets the recharge dialog.